Array-valued properties do not survive a round trip through the simple MongoDB store. If I put a list leaf on an entry, such as tags ["a", "b"], and then post and read it back, the list does not come back as a list, and its items cannot be read by position. Lists should be stored as MongoDB arrays and read back as list leaves, including nested lists and objects inside lists.

Key decoding has a related fault. A literal '#' placed directly before an encoded character garbles the key. For example, '#' followed by the encoded '$' should decode to "#$".

Right now `entry` has a branch for `DBObject`, which builds a `HashLeaf` and always calls `leaf.put(key, object)`, plus branches for scalar types. Nothing treats a `List` as its own kind of value. A `BasicDBList` is also a `DBObject`, so it probably either turns into a hash keyed by index or drops out. On the write side, `object` handles hashes and scalars but has no `LeafType.ARRAY` case, so a list leaf probably never reaches Mongo as an array. To fix this, I add a `List` check in `entry`, and it has to come before the `DBObject` check. It reads each item into an `ArrayLeaf` by recursing with a null key. Because items arrive with a null key, both the list branch and the `DBObject` branch must use `leaf.add` when the key is null and `leaf.put` otherwise. That is how nested lists and objects inside arrays end up in the right place.

For writing, I could convert each item directly. I would rather run each item through `object(key, holder, item)` on a throwaway `BasicDBObject` and take `holder.get(key)` back. That way, whatever per-key casting `object` applies also applies to array items, and nested arrays and hashes reuse the existing code paths. The sibling `MongoUtil` needs the same two branches so both stores behave alike.

In `decodeKey`, when a '#' starts a seven-character run that matches no known code, the current code appends the whole run and jumps past it. If an encoded sequence begins inside that run, it is copied raw and never decoded. Instead I append just the '#' and `continue`, so the next character is scanned again. The short-tail case, where fewer than seven characters remain, stays as it is.

Tests should cover three things. A tags list ["a", "b"] posted and fetched should return "b" at index 1. A nested list should be reachable by a query like tags[1][0]. Finally, `decodeKey("#" + encodeKey("$"))` should equal "#$".